This view binding for the rebates voucher layout, like its sibling bindings, depends on an interface and annotations with unclear names (`b_2`, `o0`, `q0`) and exposes its root through a method called `a()`. Because of that it does not fit the standard AndroidX view binding contract, and callers can't treat it like any other binding. It also looks up the divider's id through the shape library's `R` rather than the app's own resources. I'd like it to behave as a normal AndroidX view binding with a standard root accessor and nullability annotations, and to resolve all its ids from the app.

Right now `RebatesVoucherLayoutBinding2` implements `b_2` and returns its `ShapeLinearLayout` root from an overridden `a()`. Its fields, constructor and static factories are marked with `o0`, and the optional parent in `inflate` is marked with `q0`. What these names mean is unclear. From where they sit, they probably play the roles of the non-null and nullable annotations and the binding interface. The class imports `com.hjq.shape.R`, so the one unqualified lookup in `bind`, `R.id.line`, resolves against the shape library. The layout itself is already referenced in full as `com.pelvilin.carloan.R.layout.rebates_voucher_layout`, and the comment in `bind` says the other ids are spelled with the app's R.

That split is the real hazard. The view in the inflated app layout carries whatever id the app's resources assign to `line`. Whether the library's constant always holds the same value is not something I want the lookup to depend on. If the two ever differ, `findViewById` returns null and `bind` fails with a missing-id error even though the view is present. Taking `R` from `com.pelvilin.carloan` makes every lookup in the class come from one source. I'll update the comment above the `line` lookup so it names the package that now supplies the constant.

The rest of the work is a straight move onto the AndroidX types. `b_2` becomes `ViewBinding`, `o0` becomes `@NonNull`, and `q0` becomes `@Nullable`. Because `ViewBinding` declares `getRoot()`, the overridden `a()` has to be renamed to `getRoot()`, keeping the narrowed `ShapeLinearLayout` return type. I'm choosing the standard interface over keeping `b_2` and adding an alias method. The sibling bindings, such as `SettleEditSupplementInfoBinding`, `RecordPaperLayoutBinding` and `SuitDetailsBinding`, are making the identical move. Leaving one class on the old contract would force callers to handle two shapes of binding.

Behaviour should otherwise stay put. Both `inflate` overloads keep their signatures, apart from the annotations. The two-argument-free overload still forwards with a null parent and `false`. The three-argument one still inflates with `attachToParent` false and attaches by hand, so the view returned is the layout root that `bind` casts. The `missingId` block and its ordered lookups are untouched. The annotations are metadata only and don't change runtime nullability, but tools reading the AndroidX annotations will now see real contracts.

What else needs doing: any caller that invokes `a()` on this binding must switch to `getRoot()`, and I still need to search the project for those call sites. Code that typed variables or parameters as `b_2` will need to accept `ViewBinding` instead. I also need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's compile classpath. If `b_2` is referenced elsewhere, I should check whether it can eventually go away once every binding has moved.

A test should inflate `rebates_voucher_layout` with a real context and check the following: `getRoot()` returns the same `ShapeLinearLayout` instance as the inflated root, and `line`, `rlTitle`, `rvImg`, `tvRedMust`, `tvTitle` and `tvViewCustomerInfo` are all non-null. Calling `inflate` with a parent and `true` should leave the root attached as that parent's child. Binding a view tree that lacks the `line` id should still produce the missing-view error naming that id. That last check pins down the resource lookup that this change moves.